The alphabet grid drops its last row when the letter count does not divide evenly by the column count and the leftover is small. Those trailing letters are not laid out, so they cannot be seen or tapped. Every letter should get a visible cell.

In AlphabetView, both setAlphabet and the size-change handler compute rows by rounding alphabet.length divided by COLS to the nearest integer. When the remainder is less than half of COLS, that rounds down, so the last partial row is not counted. stepY then divides the height among too few rows, and the trailing letters probably land below the view or are skipped by whatever indexes cells by row and column. The fix is to round up with Math.ceil in both places, so any remainder gets a row of its own. Leaving it in one place would let the two paths disagree.

The cost is that a partly empty last row now takes its share of the height. That seems right, but I should check that the drawing and touch mapping treat empty trailing cells as no letter and do not index past the array. An empty alphabet gives zero rows and a division by zero in stepY, as it did before. A test should pin the row count for lengths that divide evenly, leave a small remainder, and leave a large one.